The list builder for the checksum-algorithm picker is hard to read. Its locals carry generic names like list, list2 and mutableFlow2, so a reader has to trace back to the field reads to tell the common algorithms from the others, or the expanded flag from the algorithms state. The goal is names that say what each value holds, in line with the matching cleanup in the serializer and the composable that creates this builder. Behaviour must not change at all: the same items, keys, ordering and conditions as today.

The invoke method reads algorithmsState and emits the common list as items. It adds a fixed-key "more" row only when the others list is not empty. Then, if the showMoreState flag is true, it emits the others list. Today the two lists are list and list2, and the flag's flow is mutableFlow2. The comments in the method already talk about "others" and the "expanded flag", so the names lag behind the prose. I want the local names to match the fields they come from: common, others, and showMore for the flow.

This is a rename only. I leave mutableFlow for the algorithms state as it is, since renaming it is not needed for clarity here and keeps the change small. Every use of the old names has to move over with them: the items count, both ListItemBlock constructions, the TaskItemComposable arguments, and the ShowMoreBlock capture. The structure stays as it is. The state is still re-read on each call. The emptiness check and the expanded check stay separate, so an expanded flag with an empty others list still adds zero items. The byte tags 2 through 5, 16 and 17, and the lambda keys stay exactly as they are, because changing them would change which item block or key provider runs.

The caller in TaskComposablesKt is being renamed to showMoreState alongside this, and the serializer is getting common, others and seenMask. So the naming should read consistently across the three files. A test only needs to pin down unchanged output. With a non-empty others list and the flag off, it should see the common items and the "more" row. With the flag on, the others items should follow. With an empty others list, no "more" row should appear.